The shop screens in org.welrera.mia.shop are cluttered with redundant casts. Almost every call to add or getManager().show wraps its argument in a (Screen) cast, and some calls cast null to a concrete type, as in setSoftKeys((String)null, ...) and new SkillSlot((Skill)null). These casts only add noise, and they are why each file imports game.engine.core.ui.Screen. I want those call sites to read plainly, with the pointless casts and the imports that exist only for them gone. Behaviour, layout and dialog flow must stay exactly as they are.

In NpcPage, onAttach builds an NpcDialog and passes it to add as (Screen)(npcWidget = new NpcDialog(...)). The option-menu path passes show((Screen)(dialog = new OptionMenu(...))). The long choice dispatcher calls owner.getManager().show((Screen)new X()) for many screens: WarehouseScreen, EquipShop, UpgradeScreen, AdvancedEnhancePage, PurchaseDialog, AppraisalScreen, TreasureShop, TradeScreen, StrengthenShop, SkillLearnPage and TransferPage. The MessageBox calls in that same method already go to show with no cast, which suggests show accepts a widget type without help. The casts on the other screens are probably redundant upcasts too. The only thing Screen is imported for in this file is these casts.

These casts are upcasts, so removing them should change nothing in bytecode semantics. If a class really needs the cast to compile, the cast is not dead weight. That would mean the class is not a Screen subtype or an overload is ambiguous. So before dropping each one I still need to check that the argument's class extends Screen, or whatever add and show actually take, and that neither method has an overload the cast was choosing between. The null casts are the riskier case. For setSoftKeys(null, "back"), new SkillSlot(null) and setSkill(null), a bare null only compiles if one applicable signature is more specific than all the others. If SkillSlot or setSoftKeys has a second constructor or overload with an unrelated reference-typed first parameter, the call becomes ambiguous. I need to look at those declarations before simplifying.

Where the argument is an assignment expression, such as npcWidget = new NpcDialog(...), dialog = new OptionMenu(...), page = new Group(...) and panel = new MapScene(...), the value passed to add or show is the assigned value. Dropping the cast and its surrounding parentheses keeps the field assignment and the argument the same. The same holds for the nested argument expressions. The menu-centering arithmetic in NpcPage is one example: its vertical position is computed as the canvas height minus the menu height, shifted right by one. That code stays byte-for-byte untouched. Show order relative to owner.close() also stays as is in every branch. Some branches close the owner first, as with WarehouseScreen, and others show first. I must not normalise that ordering while tidying.

The approach is to strip the casts at the call sites rather than, say, adding typed overloads of add and show to the engine's Group and manager. Adding overloads would grow the engine API for no gain, and could itself introduce the ambiguity the null casts guard against. Once the casts are gone, the Screen import becomes unused in each file and should be removed. That applies to NpcPage and to the sibling shop classes that carry the same pattern: PurchaseDialog, TransferConfirmDialog, FormationPage, AdvancedEnhancePage, SkillLearnPage and others. I should only remove the import in files where no other Screen reference remains, and search each file for remaining uses first.

Edge cases are mostly about compilation. There may be a class whose hierarchy reaches Screen only through an interface, or a show overload that takes a subtype. I'll grep for overloads of add, show, setSoftKeys, setSkill and the SkillSlot constructors across the project. A clean compile of the whole package is the main signal that nothing resolved differently.

For testing, there is no new behaviour to pin down. What matters is that the package compiles without warnings about unused imports, and that existing UI flows still open the same screens. Selecting each NPC menu option should still show the expected page or message box, and close the NPC page at the same point. Opening the formation and purchase dialogs should still lay out their frames at the same bounds. A quick smoke run through the shop menus should cover it.